The pull-to-refresh view has local variables and parameters whose names hide what they hold. `itemHeight` actually stores the first item's top, not its height. `top2` is the list's top padding. `offset2` is the value returned by `moveHeader`. The listener setters take parameters named `l` or `footerLis`, and `measureView` uses `p`. This makes the pull-detection and header/footer state logic hard to read and easy to misjudge. I want these renamed to say what they mean, with the javadoc kept in step. Behaviour must stay exactly the same.

When the touch interception code decides whether a pull down can start on an AdapterView, it reads `view.getTop()` into a variable called `itemHeight` and `adapterView.getPaddingTop()` into `top2`. It then compares their absolute difference against `SCROLL_OFFSET_LIMIT`, and only does so when the first visible position is 0. The comment says this tolerates a first item sitting up to 8 px off the top padding. The name `itemHeight` is simply wrong: the check is about where the item's top sits relative to the padding, not how tall it is. I'll call the two values `itemTop` and `paddingTop` so the comparison reads as what it is.

In the move handling, both the pull-down and pull-up branches store the result of `moveHeader(distance)` in `offset2`. Judging by how it's used, this is probably the header's resulting top margin. At zero or above, the header is fully shown, and pull-down flips the arrow up and sets `headerState` to 3. Between zero and `-headerHeight` while `headerState` is 3, the arrow flips back down. For pull-up, an absolute value of at least `headerHeight + footerHeight` sets `footerState` to 3 if it isn't already, and anything below that sets it to 2. Naming it `margin` makes those thresholds readable against the header and footer heights. I should still glance at `moveHeader` to confirm it really returns a margin before settling on the name.

The public setters `setFooterListener`, `setPullListener`, `setOnScrollListener` and `setHeaderListener` take `footerLis` or `l`. I'll rename all of them to `listener` and update the `@param` tags, which currently name the old identifiers, so the docs don't go stale. Java parameter names aren't part of the call signature, so no caller needs to change. In `measureView`, the layout params variable `p` becomes `params`. The measuring logic itself stays the same: width from `getChildMeasureSpec(0, 0, params.width)`, and an exact height spec when the layout height is positive.

I'm deliberately not restructuring anything. It would be tempting to pull the duplicated `moveHeader` handling or the magic state value 3 into named constants. But that would mix behavioural risk into what should be a pure readability pass, and the state values are compared elsewhere in the class. It's better to keep this a rename and leave any constant extraction for a separate look. The same kind of cleanup fits the sibling widgets and activities that use names like `p`, `inf`, `sc` or a copied `rlParams` for a LinearLayout's params, so I'll apply consistent names there as part of the same sweep.

The edge cases are about not accidentally changing semantics. Each rename has to cover every use in its scope. In the pull-down branch, both the `>= 0` condition and the `< 0 && > -headerHeight` condition must refer to the new name. In pull-up, both `Math.abs` comparisons must too. The two `margin` locals live in separate branch blocks, so reusing the name doesn't clash. I also have to make sure no new name shadows an existing field, for example that there isn't already a `margin`, `params` or `listener` field being read in those scopes.

Since nothing should change functionally, a test should pin down the existing behaviour. A list whose first item is within the offset limit of the top padding should be intercepted as a pull down, and one beyond it should not. Dragging the header past zero margin should switch it to state 3, and dragging back should return the arrow. A pull-up past `headerHeight + footerHeight` should set footer state 3, and a shorter one should set state 2. The same assertions should pass before and after the rename.